The coin observer in UserStore is a one-off method reference, while the new focus app white-list screen needs its own observer for the installed-app list. LiveData observers should go through one shared observer instead, so delivery of coin updates and app-list updates behaves the same way.

Today `observeCoin` checks `owner` and then hands `callback::invoke` straight to `coinLiveData.observe`. That works, but every such call site makes its own throwaway `Observer`. The white-list activity needs another one, for `FocusConst.getAppInfo()`. So I'm putting both behind one observer type whose constructor takes a target and an integer case. The activity uses case 0, and the coin callback uses case 1. I prefer this to keeping the method reference because the dispatch then lives in one class and the two users can't drift apart.

The main risk is the case number. Case 1 has to be the branch that treats its target as a `Function1` and invokes it with the emitted `Integer`, possibly null. Case 0 has to treat its target as the activity. I still need to check that the shared class really branches that way. A test should show that a coin value posted while the owner is active reaches the callback unchanged. It should also show that the white-list screen reacts to a new app list.